The forum scraping service passes raw CSS selector strings, such as the topic-table row selector and the post/comment union selector, inline to the connector. These strings are scattered literals that are easy to mistype and hard to keep in step with the connector. They should live in one shared, named place that both the service and the connector can refer to.

Right now BigGameHuntService builds a jsoup Document and hands connector.createForumTopic the literal ".forum-table-topics tr". It hands connector.createForumPost the literal ".forum-post, #forum-comments .forum-post". The comments explain the intent. The topic selector also matches header rows, so the connector has to skip them. The post selector is a single union that jsoup de-duplicates in document order. Typos in such a literal go unnoticed, and any other caller would have to copy it again. The app side of the project is already moving analytics and preference strings into a Constants class, so I'm doing the same for selectors. I'll put them next to the connector as small named marks, one for topic selectors and one for post selectors, rather than in a single generic constants bag.

This only works if the connector's createForumTopic and createForumPost accept these marks and resolve them to exactly the same selector text. I still need to check that. Everything else stays as is, including the existing comments about header rows and the union, which still apply. A test should parse a fixture page and confirm that the topic and post results match what the old literal selectors gave, including no duplicate posts.